The body/joint cleanup in SpinWheel's remove() and the contact callbacks are harder to read than they need to be. In remove(), the loop that walks the world's bodies stores them in a list called jointList and counts them with jindex, so it reads as if it were handling joints. The contact handlers wrap every fixture access in redundant (Fixture) casts even though the variables are already fixtures. I want this code tidied so the names say what they hold and the clutter is gone, with no change in behaviour, since the wheel's teardown and reward detection must keep working exactly as now.

Right now remove() reads the body count into jindex, fills an Array<Body> named jointList, and destroys each body. It then reuses jindex for the joint count and destroys each joint from an Array<Joint> named joints, before disposing the world. The logic is fine, but the body loop is named after joints, which misleads anyone checking whether teardown is complete. I'll rename the shared counter to count and the body list to bodies. Reusing one counter for both loops is what the code already does, and a neutral name fits both uses, so I'll keep the single variable rather than split it into two.

In beginContact and the second contact callback (the one setting nextRewardType), a and b are declared as Fixture from contact.getFixtureA() and getFixtureB(), yet every use casts them to Fixture again. Those casts do nothing, so I'll drop them. The String casts on getUserData() stay, because user data comes back as Object. The checks stay the same. beginContact plays the needle sound and sets rewardType from whichever fixture has categoryBits equal to BIT_PEG, and it prefers a when both match. The other callback prefers a the same way through its if/else-if. Stopper contacts still leave the reward fields alone.

The loop bounds, the order of body and joint destruction, and the dispose call stay as they are. That includes the fact that bodies are destroyed before joints are enumerated. Any question about that order belongs in a separate change, not a naming cleanup. The same kind of tidying is happening elsewhere, for example a TextLabel constructor parameter renamed to match its field, so this fits a broader readability pass.

No new test is really needed for a rename. Existing behaviour worth keeping covered: a peg contact sets rewardType and plays the sound, a contact with no peg fixture leaves the reward fields unchanged, and remove() still clears the world and disposes it without errors.